The Asteroids class, like several other game classes, has a public static helper named `randam` that returns a random int from a start value (inclusive) to an end value (exclusive). The misspelled name makes the code harder to read and to search. It should be renamed to `random` everywhere it is defined and called. The rename must be consistent across the classes so the project still compiles and placement behaves exactly as before.

Asteroids calls `randam` in two places. One picks a Y candidate between `dest` and `temp_goes + 1`, with candidates already in `a` drawn again. The other picks an X in `[0, screenW - frame width)`. The method itself takes `Math.abs(random.nextInt())` and returns `Start + (no % (Range - Start))`. I am only renaming it to `random` at the definition, at both call sites, in the closing `// end of randam` marker, and in the example comment. The body stays the same, so the existing caveat still holds: `end` must be greater than `st`, and equal values divide by zero.

GameObjects and Bird each have their own copy of `randam`, so they need the same rename. Since the method is public static, I still need to check for callers that qualify it with the class name. A local variable inside the method is also called `random`. That is fine in Java because method and variable names live in separate namespaces. The other spelling fixes elsewhere, such as `imgEnemy_1`, do not touch this file. A test should check that `random(st, end)` always lands in `[st, end)` and that asteroid X positions keep the frame on screen.